In the suspend-lambda dispatcher, two composable lambda slots (cases 15 and 23) are routed to the wrong targets. They expect a header or panel state and render the header or panel screen content. Those slots should instead render the text field cursor handle and the text field selection handles for a text field's selection state. Until this is fixed, cursor and selection handles in basic text fields are not drawn correctly.

At the moment, case 15 in LambdaDispatcher casts the captured object to HeaderState and calls HeaderScreen.content. Case 23 casts it to PanelState and calls PanelScreen.content. Both pass the Composer from p1 and RecomposeScopeImplKt.updateChangedFlags(1). The lambdas that reach these indices probably capture a TextFieldSelectionState, so the cast would fail, or the wrong UI would be composed. I'll point case 15 at BasicTextFieldKt.TextFieldCursorHandle and case 23 at BasicTextFieldKt.TextFieldSelectionHandles. Both targets take the selection state, a composer and the changed flags, which is the same shape the other cases use, so changing only the cast, the call target and the composer argument is enough. I won't reshuffle indices or add new cases.

The foundation functions probably expect the underlying composer implementation rather than the wrapper held here, so I wrap the argument in ComposerImpl.unwrap(composer). I still need to check that unwrap accepts any Composer passed in p1. Whatever builds these dispatcher instances with indices 15 and 23 should be checked, to confirm it now captures TextFieldSelectionState. Any remaining header or panel lambdas also need a look, to make sure they aren't left without a case. A test should confirm that invoking index 15 and index 23 with a selection state composes the cursor handle and the selection handles respectively, without a ClassCastException.